The FCM registration token is saved to app preferences under a literal "registerId" string that is retyped at every write site across the messaging and instance-ID services. A typo in any one copy would quietly split reads and writes. All writers should use one shared key definition.

Today FcmMessagingService writes the token to AppPreference twice. onNewToken stores it as soon as it arrives, before any server accepts it. SendTokenSuccess stores it again once a server does. Both calls pass the raw "registerId" literal. The same literal appears in MyInstanceIDService and FcmMessagingService_backup. The backup service also reads the "PREF_OPEN_HOMESUPER_ACTIVITY" preference by literal. Nothing ties these strings together, so a misspelling in one place would go unnoticed.

I will give AppPreference public constants, REGISTER_ID and PREF_OPEN_HOMESUPER_ACTIVITY, with the same string values as today. I will point every call site at them. I prefer this to adding typed getter and setter methods for the token. It keeps the existing setValueString and getValueString API and is a drop-in rename. Because the stored key value does not change, tokens already saved on devices are still found. Readers elsewhere that still use the literal probably need the same switch, and that needs a look. A test should check that the constants equal "registerId" and "PREF_OPEN_HOMESUPER_ACTIVITY". It should also check that a token written by onNewToken can be read back through REGISTER_ID.